Share text sometimes goes out with placeholders such as #iface# or #nickname# still in it. This happens when a user's nickname or avatar is missing, or when a value contains characters like "$" or "\". One bad value stops all the substitutions after it, so the shared message looks broken. Every placeholder should be filled with the value exactly as written, and a missing face or nickname should become empty text.

Today `replaceAll` in `ShareContentHelper` fills each placeholder with `String.replaceAll`. That method reads the pattern as a regex and the value as a replacement string, where "$" and "\" have special meaning. A nickname with "$" in it can throw, a trailing "\" can throw, and a null value throws too. The surrounding catch only logs. The method then returns `contentString` with only the earlier substitutions done, so later placeholders leak into the shared text.

The placeholders are fixed tokens with no regex intent, so I switch every call to `String.replace`, which treats both the target and the replacement literally. I considered quoting with `Pattern.quote` and `Matcher.quoteReplacement`, but that keeps regex machinery that nothing here needs. For nulls, I add a small helper that turns a null into "" and use it for the current user's nickname and face and for the target's `face` and `nickname`. A missing avatar or name then reads as blank instead of cutting off the rest. `urlFlag` and `getCurrentUid()` are passed through unchanged, and `uid` is still null-checked before the target placeholders are touched. The try/catch stays, and a null `contentString` still comes back as null.

Tests should cover a nickname containing "$1" and a trailing "\", and check the text comes back verbatim. They should also cover a null face with a non-null uid, where #face# becomes empty and #nickname# is still replaced, and a null uid, where #uid#, #face# and #nickname# remain in the text.